The ad timer setup in InitTask is hard to read. Its constructor parameter is named activity2. The position loop walks an array by index with a hard-coded count of 5, and the locals carry meaningless names such as str, i3, i4 and equals. Anyone tracing how delay and period timers get scheduled has to decode these names first. Rename things to say what they mean and simplify the loop, without changing which timers get scheduled or when they fire.

Right now InitTask.run calls mainActivityInit on every platform. It then loops over a fixed array of five position names by index, with the bound hard-coded as 5. For each position that has a PositionConfig with positive delayTime and periodTime, it schedules an AdTimerTask on a new Timer. The delay in milliseconds is at least 2000 and the period at least 60000, and a flag marks the "bannertiming" position. The locals are named str, i3, i4 and equals, and the constructor takes activity2. I'll rename these to position, delayMs, periodMs and isBanner, and the constructor parameter to activity. I'll also turn the indexed loop into an enhanced for over positions. That removes the literal 5, which would silently drift if someone edited the array.

This is a pure rename. The Math.max floors, the order of the positive checks, the try block and the AdTimerTask arguments all stay as they are. The explicit long casts can go, because int widens to long in the schedule call. The comment about running the task twice and getting duplicate timers still applies; I'm only keeping it, not fixing that. AdScheduler, AdHelper, PositionConfig and AdsManager get the same kind of renames so the terms match across files. A test only needs to confirm that the same positions get timers with the same delay and period values as before.